When the carrier activation-code request fails, the failure path cancels the pending timeout with a bare message code, 2. That number explains nothing, and it is repeated across several callers. It should say that the activation-code timeout is what gets cancelled, with identical behaviour, so readers and future edits don't misread it.

In the failure case of this lambda, the code takes the sidecar's `mTimeoutHandler` into a local and calls `removeMessages(2)`. It then sets the state to ERROR and unbinds the service. The handler's type is the only clue that this is the activation-code timeout. The same `removeMessages(2)` also sits in the other runnables and lambdas that handle this failure. If the handler's message code ever changed, every one of those sites would quietly keep removing the wrong message, and the pending timeout could still fire after ERROR is set.

I'll refer to a named constant on `GetActivationCodeFromCarrierSidecar$GetActivationCodeTimeoutHandler`, `MSG_GET_ACTIVATION_CODE_TIMEOUT`, and drop the one-use local. I'm not adding a helper method on the sidecar. That would be a bigger refactor, and these call sites are scattered. The constant has to keep the value 2, and the handler's own send and handle code should probably use it too; that still needs a look. Every sibling site changes in the same step. A test should check that after the failure path runs, no timeout message is still queued, and that the state is ERROR.